The private handler class that waits for a single response in the Kryonet server connector has a misspelled name, "SingleReponseHandler". The typo makes the code harder to read and search. The class and every use of it should carry the correct spelling, with no change in behavior.

Inside KryonetServerConnector, singleResponseRequest builds a SingleReponseHandler for the expected response type and registers it in responseTypeHandlers. It then sends the request over TCP with client.sendTCP and blocks on handler.getResult(). The handler is a private static nested class implementing ResponseTypeHandler, and it holds a CountDownLatch of one. The only problem is the dropped "s" in "Response". The method that uses the handler is already spelled correctly, so the two names don't match and a search for one misses the other.

Because the class is private to the file, the rename stays within it. I need to change the class declaration, its constructor, and the generic instantiation in singleResponseRequest. No other file can refer to it. I'll keep the generics, the latch, and the result field as they are. There is no behavior to test, so a successful compile is enough, and any existing tests of singleResponseRequest should pass unchanged.